Several screens need to slide a panel in or out from the right: the @-someone picker when inviting friends, the delete-members bar in a health club group, and the tag and @-someone panels when creating a check. Today some of these just snap visible or gone, and others use a generic slide. They should all slide in and out from the right consistently. The activity should be told when the slide finishes, so its layout can settle afterwards.

The base activity already has slideInRight and slideOutRight, and slideViewByMode, which calls slideViewByMode(view, 1, b, b2). Callers either toggle visibility with no animation, as in the invite-friends @-panel, or call slideViewByMode with a show/hide boolean. I want one pair of helpers, showViewAnimated and hideViewAnimated, that the screens can use for both directions. Showing can hand off straight to slideInRight. Hiding needs its own listener. When the slide-out ends, the listener has to clear the animation, set the view to GONE (8), and, if asked, call onSlideAnimationDone(view). Otherwise the view would stay laid out, or snap back after the animation.

Callers still hide only when the view is currently VISIBLE, so a hide on a panel that is already gone does not animate. CreateCheckActivity sets the tag view GONE before showing it, which probably still suits slideInRight, but that needs a look. A test should draw frames until view.getAnimation() is null, then check that the view is GONE.